The survival screen's score-page navigation compares and sets the renderer's scorePage using bare numbers 0, 1 and 2. Readers have to guess which page each number means. The code should say which page it means, so the flow from details to totals to exit is readable and stays in step with the renderer.

In SurvivalScreen, while the score is shown, any page other than 2 treats a touch inside scoreNextBtnBounds as "advance": it moves 0 to 1 and 1 to 2. Page 2 instead handles the continue and return buttons. The comment explains the numbers, but the renderer already defines SCORE_TOTALS as 1 and SCORE_EXIT as 2, and it is being reworked to start scorePage at SCORE_DETAILS. So the screen's literals are a second, unnamed copy of the same meaning. If the renderer's values ever change, the two could drift apart.

I'll replace each literal with MatchScreenRenderer.SCORE_DETAILS, SCORE_TOTALS and SCORE_EXIT, and reword the comment in terms of page names. I'm deliberately not restructuring this into a switch or an enum, because keeping the int field with named constants holds behaviour identical. The renderer compares scorePage against the same constants in its draw branches. SCORE_DETAILS needs to be 0 for the change to be purely cosmetic, and I should confirm that in the renderer. A test should check that two next taps move the page from details to totals to exit, and that further next taps on the exit page do nothing.